Several method names in the online game activity are misspelled: `requestOnineSettings`, `versionIncompitibleAction` and `gameActon`. There is also a parameter named `SignInID` in PascalCase, which breaks Java naming conventions. The typos make the code harder to search and read, and they have spread into comments and into the game board view, which calls one of these methods. The misspellings should be corrected everywhere they appear, and the parameter should follow normal camelCase style. No behaviour should change.

The activity has three misspelled methods. `requestOnineSettings` posts a settings request and is queued from the login callback on the UI thread after switching to the menu panel. `versionIncompitibleAction(String msg)` stops the mediator countdown and ends a running match. `gameActon(Message)` handles the "game_action" message and acts only on "leftRoom". The typos also appear in comments. The setup comment in onCreate names `requestOnineSettings`, and the comment in `messageListener` names `gameActon`. Separately, `loadAdversaryImage` takes a parameter called `SignInID`. It reads like a type or constant, unlike the other locals.

This is a pure rename with no logic change. I fix each identifier at its declaration and at every call site, and I update the comments so they name the real methods. Comments that keep the old spelling would send anyone searching for the new name in the wrong direction. `SignInID` becomes `signInId`. It is a local parameter, so only the method body changes: the `getFacebookPictureURLSmall` call that feeds Picasso.

The main thing to get right is cross-file references. `versionIncompitibleAction` is public, and the game board view calls it through `myActivity` when it receives "opponentincompatible". That call has to be renamed in the same change or the build breaks. `gameAction` is also public, so I still need to check for other callers besides the lambda in the message listener. `requestOnlineSettings` is private, so its callers must be inside this class. Reflection or string-based lookups would not be caught by the compiler, so I will grep the project for each old spelling as a final check. I leave unchanged the message listener keys "read" and "game_action" and the "leftRoom" case string. They are wire protocol values, not identifiers, and changing them would break communication with the server or opponent.

A successful compile covers most of the risk. Beyond that, a behavioural test should confirm the wiring is unchanged. A "game_action" message carrying "leftRoom" should still reach the handler. An "opponentincompatible" message from the board should still stop the mediator countdown and end a running match. The menu transition after login should still trigger the settings request.